In NotificationAdapter, the click handlers on the notification title and the notification description each copy the bean's title, description, id and read flag into temporary variables with unhelpful names like s and s1. Only then do they open the dialog. This duplicated boilerplate makes the code harder to read. It should be tidied without changing what tapping does.

Both listeners are set up the same way. They read bean.getNotificationtitle(), getNotificationdesc(), getId() and getIsread() into locals, then call showNotificationDialog with those values plus pos and notiLL. The locals add nothing. They are used once, right away, and names like s and s1 hide what they hold. Passing the getter calls straight into showNotificationDialog makes each handler a single readable line. Argument order and values stay the same, and so does when they are read, which is at click time from the same bean. So behaviour should not change.

I could pull the shared body into one listener or helper and attach it to both views. That is a bigger restructure than this naming cleanup needs, so I am keeping the two anonymous listeners. A quick check that tapping either the title or the description opens the same dialog is enough. It should also still mark the item read.